There is no test covering what happens when a user who has no IoT area yet taps the add button on the main screen. The app should ask for the area first, save the choice, and only then open the product list. To test this, a test must be able to open the main screen the same way the sign-in screens open it.

Today `deviceList()` in the `Add` helper does two jobs at once. It binds `BridgeService` through Robolectric's shadow application, opens `MainActivity` through `open`, and then polls the recycler view for device names. A new test that drives the add button needs the same bound main screen but has no interest in the device list. Copying the binding code into that test would duplicate fragile Robolectric setup. I'll pull the binding and opening out into a static `main()` that returns the `MainActivity`, and have `deviceList()` call it. `deviceList()` then behaves exactly as before.

`main()` doesn't throw `InterruptedException`, because only the polling in `until` does. The new area-choice test should check the following. Tapping `R.id.imageView` shows an area dialog and does not start `GetDeviceListActivity`. Choosing and submitting an area stores the area id and the server's choice. A second tap then opens the product list.